The execute logic of the five-point linear characteristic block is cluttered with explicit float casts on values that are already floats: outputs of the internal function blocks, results of BooleanToFloat, and float literals like 0f or 3f. The noise makes the signal wiring between segments, comparators and selectors hard to read and review, and hides the few places where a real narrowing conversion happens. I want the redundant casts gone so that only the meaningful conversions stay visible. The block's computed output must stay exactly the same for every input and parameter value.

The execute routine builds a piecewise-linear characteristic from several linear segment blocks (func_25, func_27, func_31, func_29). Comparators (func_121, func_73, func_80, func_85) decide which segment the input falls into, and selectors (func_75, func_79, func_83) and max-style blocks (func_125, func_104, func_102, func_101, func_118, func_98) turn those decisions into an index. func_37 then picks the final value, which is written through setCmLIN_LinearChar_5points_output_12. Almost every assignment in this chain is prefixed with (float), even when the right-hand side is another block's output field, a BooleanToFloat call or a float literal.

Those casts are redundant. As far as I know, the internal blocks expose float output fields and BooleanToFloat returns float. I still want to confirm both in the block classes before editing. Casting a float to float does nothing at runtime, so the casts cost no correctness, but they bury the data flow. With every line starting with (float), a reader can't tell a real conversion from a decorative one. The real conversions are the reads from getCmLIN_LinearChar_5points_input_1().getValue() and from getCmLIN_LinearChar_5points_parameter_14(), which probably return double or some other wider type. Those casts have to stay, because assigning a wider value to a float field without one will not compile.

So the approach is selective. I drop the cast wherever the source is a block output, a BooleanToFloat result or a float literal, and I keep it wherever the source is an external input or parameter getter. The calls that are not casts, BooleanToInt on the select inputs and FloatToInt(func_98.output) for func_37's selector, stay unchanged. The setter call at the end takes func_37.output directly. That works as long as the setter's parameter is float or wider, which I need to check. I considered removing the casts on the getter reads too, or switching the blocks to double, but that changes numeric behaviour and is outside this cleanup.

This gives a useful safety net. If any output field I assume is float turns out to be double, removing its cast is a compile error, not a silent change. If a field is an int type, the implicit widening to float gives the same value the explicit cast gave. Either way, runtime results cannot drift without the compiler flagging it. The cleanup is confined to this one execute method, and no other file needs touching.

Edge cases are mostly about the segment boundaries. The comparators use outputGreater, so an input exactly equal to a breakpoint takes the not-greater path. None of that logic changes here; only cast tokens disappear. The literal index constants 3f, 4f and 5f and the zeros fed into selector slot 0 keep their values. The branch through func_98, which mixes parameter_14 with the computed index, still gets its cast on the parameter side.

For testing, I want a check that output_12 is identical before and after the cleanup for a sweep of inputs. The sweep should cover points below the first breakpoint, exactly on each of func_53, func_56, func_58 and func_62's outputs, and inside each segment. It should run with a few values of parameter_14, since that feeds the selector index. Bitwise-equal floats across the sweep pin down that the change is purely cosmetic.